The backup list's record type still uses contact-style field names. A file's name sits in `phone`, its full path in `email`, its modified date in `name`, and its formatted size in `address`. Every reader has to remember this mapping from comments, and it is easy to bind the wrong value to a view or open the wrong file. I want the fields named for what they actually hold, and every reader and writer updated to match. Nearby code in the backup, restore and Excel-export paths also has vague local names and should read clearly too. Behaviour must not change.

Right now `loadBackupFiles` lists the backup folder through `BackupFileFilter`. A null listing counts as no files. For each file it fills a `BackupFileRecord`: the file name goes into `phone`, `getPath()` into `email`, the `yyyy-MM-dd` modified date into `name`, and the `Formatter.formatFileSize` result into `address`. It also picks `icon_vcf` or `icon_xl` from the extension. `BackupFileAdapter` then binds `phone` to `txtName`, `address` to the size view and `name` to the date view. `BackupOpenCallback` takes the extension from `phone` and opens the file at `email`. `BackupFileAdapter` and the javadoc on `loadBackupFiles` carry comments that exist only to explain this mismatch.

The cause is that the record's fields were named as if it held a contact, while its class doc says it is one backup file of the backup list. The fix is to name the four strings `fileName`, `path`, `date` and `size`, leaving `iconResId` and `setIconResId` alone. Once the names say what they hold, the explanatory comments can go. The adapter doc shrinks to the icon note, and the `loadBackupFiles` doc only needs to state the date format and the empty-list case.

I considered keeping the fields and adding descriptive getters, or leaving only the comments. Getters would leave the misleading public fields in place for anyone to keep using. Comments are what we have today, and they have not made the code easier to follow. A straight rename is the smallest honest fix, and the compiler reports every stale reference because the fields are public. The same reasoning covers the local names. `contactRecord` becomes `record` in `showDeleteConfirm`, `showRestoreConfirm` and the loop. `file` becomes `backupFolder`, and `nativeAdLayout` becomes `adRow`, since it is a banner row and not a native ad. The `onFinish` parameters become `path, message` here and in `ContactRestore_Activity`, which currently uses `posresult, result`. Whether the `TaskListener` declaration itself uses those names still needs a look.

Since this is a rename, no condition or value should change. The folder-exists check, the null-listing guard, the last-dot extension match ignoring case, and the vcf-versus-other dispatch all stay as they are. The vcf path still goes to the contacts package and anything else to `ExcelContactImporter` with the path. The empty catch around date formatting also stays, so `date` can still be null if formatting throws, exactly as `name` could before.

Other readers of these fields have to move with them. I am fixing the adapter and `BackupOpenCallback` directly. `BackupDeleteCallback` receives the record and probably reads the path to delete the file, so it needs checking. Any other place that reads `phone`, `email`, `name` or `address` on a `BackupFileRecord` needs the same treatment; the build will list them. While in the export task I am also renaming `phnheader` to `phoneHeader`, `indx` to `row`, `c` to `contacts` and `f1` to `excelFile`, without touching the column logic.

A test should pin the mapping. For a folder holding a `.vcf` file and another file, `loadBackupFiles` should return records whose `fileName` is the bare name and whose `path` is the full path. The `date` should match `yyyy-MM-dd` for the file's modified time, `size` should be the formatted length, and the icons should be `icon_vcf` for an upper- or lower-case `.vcf` and `icon_xl` otherwise. A missing folder should give an empty list. On the adapter side, a row should show `fileName`, `size` and `date` in the name, size and date views. The open callback should choose the vcard intent or the Excel importer from `fileName` and pass `path`.